The singleton's list of every city parsed from the bundled city data is named and exposed as "favorites". The list of necklace sub-categories is named "banners". Readers will assume these hold user favourites and banner items. Rename both so each name says what the list holds, with no change in behaviour.

In ChangeCityActivity, the city data load clears AppManager's getFavorites() list before running AreaParser. The confirm handler later searches that same list to rebuild cityId from names that contain cityName. The last match's postcode wins, and cityId stays empty if nothing matches. AreaParser appends every parsed city to this list, and CityUtil clears and searches it too. So it is the full city table, not user favourites. The field comment says it starts empty, is never null, and is handed out live. Renaming it to allCities, with a getAllCities() accessor, keeps those semantics. Returning a copy would break the clear-then-parse pattern every caller relies on.

I will update the accessor in AppManager and in all the callers that go with it: this activity's confirm handler and loader, CityUtil's loadCityData and findCityCode, and AreaParser's constructor. I will fix the comments too. In the same pass, banners becomes necklaces, setBanners becomes setNecklaces in GoodChooseNecklaceActivity, and the BannerListResponse comment changes to match. Other callers of the old names still need a search before this builds. A test should confirm that selecting a city still yields the same postcode, and an empty code when no city matches.